Saving the "is_app_link" flag in TopFragment reads the private-mode constant through FacebookSdk.getApplicationContext(), so storing a plain app preference depends on the Facebook SDK. That dependency should go. The "fortune_pref" write should behave exactly as before.

After showAppLinkDialog(), TopFragment writes is_app_link = false into "fortune_pref". The mode argument is FacebookSdk.getApplicationContext().MODE_PRIVATE, which is a static constant read through an instance expression. Java still evaluates that expression, so the SDK's getApplicationContext() runs only to produce a value that is thrown away. It probably fails if the SDK has not been set up. It also keeps the FacebookSdk import alive for no real reason.

The fix is to reference Context.MODE_PRIVATE directly and drop the FacebookSdk import. FortuneDetailFragment has the same pattern with getActivity().MODE_PRIVATE in three places, and I'll change those too for consistency, adding the android.content.Context import there. In TopFragment I still need to confirm that Context is imported and that nothing else uses FacebookSdk before removing that import.

The stored value, file name and synchronous commit() stay the same. A test should check that is_app_link becomes false after the dialog is shown.